When assigning a delivery company to an order, the shop name sent to the server does not match the company the admin selected. It carries whichever company was loaded last. Also, picking a company on the Company Details screen has no effect on the order screen. The chosen company, whether picked in the spinner or on Company Details, should be the one whose id and name are mapped to the order.

The spinner selection handler walks the id-to-name map. When the selected item matches a name, it sets comp_id only. comp_name stays at whatever the JSON load loop wrote last, which is the final company in the response, and Insert_Company_GOGET_async sends that as the shopname. So the id and the name can disagree. The fix is to set comp_name from the same matched entry as comp_id, instead of looking it up again later. The load-loop comment should then say that a selection changes both fields.

Separately, the screen starts Company_Details with request code 100 and expects result code 100, but it never handles the result. I'll override onActivityResult. For that request and result pair it reads company_id and company_name from the returned intent, then moves company_name_c to that name's index in Company_erarray_string so the spinner and the fields agree. Edge case: if the name isn't in the array, indexOf returns -1, and setSelection with -1 probably needs a look. The extras keys have to match what Company_Details puts in, which I should confirm. Tests should cover confirming after a spinner choice and after a Company_Details pick, checking that the server records the right company and a status of "H". The test base needs a follow overload that takes an explicit intent so the picked result can be driven.